The feeder pillar form can be submitted even when the sub-station text no longer matches the sub-station the user picked. If the user edits or retypes that field after choosing from the list, the stale selection is still saved. The form should only count as valid when the displayed sub-station code matches the selection.

The validity check ANDs together several non-empty tests, including one on `selectedSubStation`. Nothing ties that value to what `subStationCodeAutoCompleteTextView` shows now. So the user can pick an item, which sets `selectedSubStation`, then change the text, and the form still passes with the old code. I'll add one more condition: take the text up to the first '-', trim it, and require it to equal `selectedSubStation`. The dropdown entries probably look like "code - name". Appending "-" before calling `indexOf` means text with no dash still gives a valid index, and the whole string is compared.

This is a string comparison inside the existing chain, not a change to how selection is tracked, so the listeners stay as they are. Edge cases: empty text fails the new comparison, because an empty prefix cannot equal the non-empty `selectedSubStation`. A code that itself contains '-' would be cut short, which I think is unlikely. I'd test three cases: pick then edit gives invalid, pick unchanged gives valid, and a bare code typed exactly gives valid.